In the order list, a goods row whose SKU attribute is empty comes out half-drawn. The spec text, price, quantity and return button are never filled in, so a recycled view can show another order's values. In the no-spec layout, the seller tag stays visible on rows that have no order-type label. Orders with status 3002 show a title but an unset or stale bottom bar. The fix should fully bind every row, hide the seller tag when there is no label, and give 3002 orders the same bottom bar as completed (8001) orders.

In the goods-SKU branch of convert, the code reads itemS.getAttribute(). If StringUtils.isEmptyObject says the attribute is empty, it returns at once. Everything after that point is skipped: the JSON round-trip into a key/value map, the spec text, price, quantity and return button. Because the adapter recycles views, those widgets keep whatever the last bound row left in them. Returning early is the wrong fix. An empty attribute should just mean "no spec values". So I replace it with an empty HashMap and let the rest of the method run. The JSON round-trip should turn an empty map into an empty map, so the buffer stays empty and the row probably falls into the no-spec branch, which hides guigeText. I need to add the HashMap import.

In that else branch, sellerTab01 is set VISIBLE when getCbOrderTypeShow() is non-empty, but nothing ever sets it back to GONE. A recycled holder can carry a stale tag onto a row that has none. I add the else that hides it. I leave the spec branch's handling of the tag as it is.

In the bottom-bar switch on orderStatus, 3002 has no case, so llBottom stays as it was last bound. The title section already handles 3002, and it treats it like 8001 there. The cleanest way to keep the two in line is to let case "3002" fall through into case "8001". Writing a separate copy of the completed-order button logic would drift over time. I also update the comment that calls 3002 the example of a missing case.

Tests should check three things. First, an SKU with a null or empty attribute still gets its price, quantity and return button bound. Second, a row with an empty cbOrderTypeShow, bound into a holder that previously showed a tag, hides the tag. Third, a 3002 order shows the bottom bar with the same buttons as an 8001 order for both the 601 scene and other scenes.